The first and second skill list click listeners in the plaza skill dialog cast each list item to Skill by hand, which is why they import Skill. The lists should yield skills directly, so the listeners stay readable and a wrong element type gets caught at compile time.

Right now PlazaFirstSkillItemClickListener takes the tapped position, fetches skillDialog.firstSkills.get(position), casts it with (Skill) and passes it to onSkillSelected along with context and target, then dismisses. The cast is needed only because firstSkills probably has a raw or untyped element type. Its sibling listener does the same with secondSkills. I want to drop the cast and the now-unused net.dalrira.Skill import in both listeners. That only compiles if both fields are declared as lists of Skill in the dialog class. So that declaration, and probably whatever fills those lists, has to change too.

Keeping the cast would hide mistakes until runtime. Typing the collections moves the check to compile time. Behaviour should stay the same: the position still indexes the list directly, and the dialog still closes after the callback. A test should tap an item in each list and assert that onSkillSelected gets the Skill at that index and that the dialog is dismissed.